The ad-view code in ViewChaImp carries leftover noise that makes it harder to read and trips IDE and lint warnings. It casts values that already have the right type, such as `ar` back to AdResponse and content-info entries back to AdContentInfo, and it keeps an import that only exists for those casts. It also passes a bare number for a Toast duration. The class should read cleanly with no behaviour change, in line with the cleanup being done across the other ad views.

Right now the class reaches into the response through casts: `((AdContentInfo) ar.getContentInfo().get(0)).getRenderType()` and `.getTemplate()`, and `((AdResponse) ar)` before `getInteractInfo()` and `getAdLogo()`. The sibling banner view already calls `ar.getInteractInfo()` directly, so `ar` is probably declared as AdResponse here too. The content list from `getContentInfo()` is probably typed to AdContentInfo, which would make these casts redundant. I still need to check both declarations before I drop the casts. If the list turns out to be a raw List, removing the cast would break compilation instead of merely cleaning up, so I confirm the generic type first. Once the casts go, the AdContentInfo import has no other use and goes too. The AdResponse import stays because the field type still needs it.

The Toast in the "already downloading" branch passes `1` as its duration. I'll replace it with `Toast.LENGTH_LONG`, which has the same value, so the message shows for the same length of time but the intent is readable. I'm keeping this purely cosmetic: I won't restructure the try block around the render type or fix other oddities in passing. There is no new logic to test. The check is that the class compiles without warnings for unnecessary casts or unused imports, and that rendering an ad and the duplicate-download toast behave exactly as before.